On the bookkeeping (记账) screen, entering a wage that is not a valid number crashes the app instead of showing a message. Also, reloading the monthly record list can leave several requests running at once, and their results can overwrite each other. Both problems need fixing.

When the wage field is not empty, the save handler calls price.toFloat() directly. Input like "." or "1.2.3" makes that throw a NumberFormatException and crashes the activity. I'll switch to toFloatOrNull() and fall back to 0F. Bad input then goes through the existing money <= 0 branch and shows "工资必须大于0" without crashing. I prefer this over adding a separate "invalid number" toast because it reuses the check that is already there, and a toast about the value not being positive fits well enough. A test should check that malformed text, "0" and negative values all show that toast, and that a valid positive value continues on.

loadJizhangList fires getJizhangList each time it runs and ignores the handle that comes back. Quick changes of year or month can then let an older response land after a newer one and refill the adapter with the wrong month. I'll keep the call's result in subscription and call unsubscribe(subscription) before each new request. The subscription field and the unsubscribe helper probably live in BaseActivity, so I still need to confirm their types match what getJizhangList returns, and that unsubscribe copes with a null value on the first load.